Upscaling started from the home screen has to work from start to finish. Each queued image should run through the model the options picked, using that model's file on the device, and the run should fail when the file is missing. Every finished run, including one with failures, should also add one to the count the feedback dialog reads. A Java Robolectric test should be able to drive all of this.

Today a finished run bumps `completedWorkers` through `settingsManager.updateSettings` with a copied settings object. The feedback dialog probably reads the preference key `completed_worker_count_for_ui_feedback_dialog` instead. So I'll increment that key through the store's editor-based `updateSettings`, which means casting `settingsManager` to `SettingsStore`. The cast throws if a different implementation is injected, for example a test fake, so that wiring still needs a look. The update value is a suspend lambda on a `PreferenceEditor` typed as a plain `Function2`; why it takes that form is unclear to me.

For the engine, I'll add a small private helper that hands `upscalingModel` and the three repositories to the shared factory. The factory returns the scale provider, the engine and a maximum pixel count. That count is a quarter of max memory, divided by 4 bytes per pixel, divided by scale squared. A model absent from the device throws `IllegalStateException`, and for a custom model the preset's label is set as `modelName`.

`processImage` gets `@JvmStatic` so the Java test can call it directly. `ImageSource` is now an alias of `PendingJobState`, so the existing uses keep compiling.

The test should pin down three things: the count rises by exactly one per run even when an image fails, an output is saved, and a missing model fails the work.